Screen navigation through FragmentController is driven by bare integer IDs such as 104, 134 and 135, scattered across the buy-ticket, check-in and AtlasMiles flows. Nobody can tell from a call site which screen it opens, so a typo or a renumbered ID sends users to the wrong screen without any compile-time warning. The passenger-info step, for example, opens the unregistered-passengers dialog, the personal-data (KVK) web page and the contact-people step by number alone. Every navigation call should name its destination screen readably, with behaviour and the IDs themselves unchanged.

In the passenger-info step of the buy-ticket flow, three navigations pass raw numbers. FragmentController.newBuilder gets 135 to show the unregistered-passengers dialog when PassengerPreferencesHelper reports unregistered passengers. FragmentController.replaceOnActivity gets 134 to open the KVK text in a CoreWebViewFragmentData web view. A second newBuilder call gets 104 to move on to contact people after the recalculated price is stored on mBuyTicketData. The same literals recur elsewhere: 104 in the APIS passenger-info step, 135 in the AtlasMiles passenger-info step, 121 for seat selection from two check-in screens. They are meant to stay in step, but nothing ties them together.

I am replacing each literal with a named constant from one configuration class, AtlasFragments, so every ID is written once and each call site reads as its destination: DIALOG_UNREGISTERED_PASSENGERS, WEB_VIEW, CONTACT_PEOPLE. I could have put a private constant in each fragment, but that copies the numbers into every file and keeps the drift risk. A shared class lets the compiler catch misspellings, and it probably sits next to wherever the registry maps IDs to fragment classes, which still needs a look. I am deliberately not changing the controller API to take classes or enums; that is a much bigger job, and the goal here is readability without any behaviour change.

The key point is that each constant must hold exactly the value it replaces: 135, 134 and 104 here, and 121, 155, 157, 137, 132, 166 and 117 in the other files. One wrong value silently reroutes a screen. Each caller that uses them needs the import. A test should pin the constant values to the numbers the fragment registry expects, and check that the passenger-info step still opens the dialog, the web view and contact people with the same builder options, such as ANIMATION_TYPE_ENTER_FROM_RIGHT.